The "no course type selected" state in SecondFilterLayout is written as a bare 0 where currentType is declared and where it is reset when the bean's claCourseType is empty or "0". Readers have to guess what that zero means. The sentinel should have one named, self-explaining form so the intent is obvious and the two places cannot drift apart.

At present currentType starts at 0. When the bean arrives, claCourseType is parsed with Integer.parseInt if it is non-empty and not "0". Otherwise currentType goes back to 0. Only the field's comment explains that 0 means no type is selected. Any check elsewhere that compares currentType to 0 carries the same hidden meaning. A related class has the same problem: PYClassInfoView compares classTypeCode against a literal 1 for online classes. I'm giving that value a name in the same spirit.

I'll use a named NO_TYPE constant whose value is still 0. That keeps the behaviour exactly as it is, including the "0" string check, which still matches. Introducing a different sentinel such as -1 could break existing comparisons, so I won't. I still need to look for other comparisons of currentType against 0 in this class and switch them to the name. A test should pin down that an empty or "0" claCourseType leaves currentType at the unselected value, and that a numeric string still parses.